Every share and open-file path hardcodes the FileProvider authority "com.telnovo.full.provider" as a literal string, spread across several classes. If the declared provider authority ever differs, for example in another build or package, getUriForFile throws and sharing to Facebook, Instagram or the story video fails. The authority should come from one place.

Right now StoryPresenter's shareToFacebook and shareToInstagram both build the video URI with FileProvider.getUriForFile(context, "com.telnovo.full.provider", videoFile). SocialMediaFragment and the history/open-file handlers repeat the same literal. The existing comments already point out the risk: the authority must match the provider declared in the manifest, or getUriForFile throws. In SocialMediaFragment that exception is caught and turns into a null return. In this presenter nothing catches it around the call. With the string copied into each call site, the manifest can easily drift from one of them.

I'll read the authority from a single constant, UriUtils.AUTHORITY, and swap every literal for it. That way this presenter and the other classes all follow one definition. I still need to check that the constant's value matches what the manifest declares for the provider. The empty-videoPath branch keeps calling showShareError. A test should confirm that a file under the configured paths yields a URI whose authority equals UriUtils.AUTHORITY.